The search screen's "add address" analytics event probably does not compile: its header does not resolve the event's own nested parameter type. It needs to build again and keep sending its Firebase parameters exactly as before, so the add-address action is still tracked.

SearchScreenAddAddressEvent declares eventParams as a bare Params. It also passes Params as the type argument to EvmerelBaseEvent. The nested Params is probably not in scope by its simple name in the supertype list, so that reference fails to resolve, or picks up an unrelated Params. The sibling events (SearchTermEvent, RegisterButtonClickEvent, LoginEvent, BrandClickEvent) all write the base type argument as the qualified OuterEvent.Params. I'll do the same here rather than move Params out to a top-level class or rename it, which would ripple into every caller.

The constructor parameter would probably resolve even unqualified, as it does in those siblings. I'll still qualify it too, so the parameter and the base type argument visibly name the same type. The init block and its Firebase-only key setup stay untouched, including the screen-name truncation it describes, so behaviour shouldn't move. A test should construct the event with a Params and check that it builds. It should also check that only the Firebase target receives keys, with the truncated screen name as the existing comment describes.